In the coach screens, several locals and fields have cryptic names: `de` holds the coach-tree response in the coach fragment. Readers cannot tell what these variables mean. We want descriptive names so the code is easier to follow, with no change in behaviour.

In the `courseTree` observer, the successful response body goes into a local `de`. It is stored into `Constants.allCoachResponse`, and it supplies the tags and `getCocahing().getCategory()`. The name says nothing about its contents. That matters more because a nearby local `coaching` is read from `Constants.allResponse`, not from this response, so a vague name invites confusion about which object is which. I'll rename `de` to `coachResponse` in its declaration and all three uses. The related dialogs get the same treatment for their opaque fields. The odd `getCocahing` spelling belongs to the model's API, so I leave that call as it is rather than widen the change.

This is purely a rename. The observer owner, the chip loop that depends on index order, the category loop and the `Constants` assignments stay the same. No test needs new assertions. The point is that it compiles and that the existing coach screen flows behave as before.